Text field code across the app declares its color and defaults objects with opaque types such as i0.t_2 and i0.a0_2. Readers cannot tell that these are Compose Material text field colors and defaults. The declarations should use the real Material type names, so the styling code for badges, surveys, avatars and the country picker is readable and consistent.

In the badge text field composable, the focus-aware field is styled through a defaults object held in a local typed i0.a0_2. Its colors come from i0.a0_2.e(customStylingState.color, highlight, background, …, 2097042) and are held as i0.t_2. Going by how they are used, these stand for Material's TextFieldDefaults and TextFieldColors. Leaving the opaque names in the declarations hides what the values are. It also makes the other files disagree about the same type, since fields, constructor parameters and casts in OutlinedTextFieldLambda, TextFieldContentLambda and FieldLambdaDispatch all use i0.t_2 as well.

I will type the locals as androidx.compose.material.TextFieldDefaults and TextFieldColors and add the TextFieldColors import. The calls and arguments stay as they are, so behaviour does not change. The one thing that still needs a look is whether i0.t_2 really is assignable to TextFieldColors, and whether i0.a0_2.a really yields a TextFieldDefaults. If not, the code will not compile. Every file that passes these colors around has to move together, or the constructor signatures will stop matching. A compile of all the callers is the real test here, along with a visual check that field colors are unchanged.